The constructor of FinishFieldsRepositoryImpl names its third parameter fieldResultModelToInitStepMapper, but it takes a FieldResultModelToFinishStepMapper and fills mFieldResultModelToFinishStepMapper. The "Init" name suggests the wrong mapper and confuses readers. The parameter should be named after the finish-step mapper it actually receives.

The constructor takes a RealmProvider, a FieldResultFinishStepEntityToModelMapper and a FieldResultModelToFinishStepMapper. The third one is called fieldResultModelToInitStepMapper, probably left over from copying a similar init-step repository. Nothing breaks at runtime, because the value still goes into mFieldResultModelToFinishStepMapper. Still, anyone reading or wiring this class could think it expects the init-step mapper. The fix is to rename the parameter to fieldResultModelToFinishStepMapper. The field is already named correctly, so only the parameter and the assignment that reads it change.

Renaming a parameter changes no types or behaviour, so there is no real edge case. The generated factory, FinishFieldsRepositoryImpl_Factory, still uses the Init-based name for its provider field and constructor parameters, and for the create() parameters. It should follow the new name so the two stay consistent. A test only needs to confirm that the factory still builds the repository with the finish-step mapper in the third argument.